In the not_type "4" branch of MyFirebaseMessagingService, the comment about notification_id runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly, with its wording and the code around it left as they are.

When not_type equals "4", the handler sets a fixed Gujarati title and message body and sets type to "4". It then logs notification_id and type. The two-line comment above this explains that notification_id is not assigned in this branch, so it still holds the previous message's value or the empty string. The first line of that comment is long and breaks where the text is awkward to read.

I am only moving the wrap point, so that "previous" ends the first line and "message's value or the empty string" starts the second. The wording stays identical, and so do the statements around it. Whether notification_id should be assigned in this branch is a separate question that this edit does not touch. Because only comment text moves, compiled behaviour cannot change and no test is needed. A build that still compiles is enough to check it.